Canvas tools reach the application host through inconsistent accessor chains. IsosurfaceTool goes through host.getTools().getView() for the picker and host.getTools().getFrame() for the dialog parent. It uses host.getPalette() for the cursor, host.getToolState() for the current tool, and host.redraw() to repaint. Other tools and documents use different paths for the same things. The host interface is being consolidated, and IsosurfaceTool should move onto it so it behaves exactly as before: picking, cursor, dialog parenting, tool re-apply and repaint all unchanged.

IsosurfaceTool talks to the host in four places. On activate it sets the selectable shapes on the picker, resets the picker, switches to a crosshair cursor and repaints. On deactivate it clears the selectable set and resets the picker, then clears the current selection through host.getModel().getSelection(). After the color dialog it repaints. When no volumetric data was chosen, it parents a warning MessageDialog on the frame and then re-applies the current tool. Every one of these goes through getters that are being folded into a single shape: window and canvas under getWindow(), tool state under getTools(), repaint as refresh(). MoleculeTool, SceneDocument and PasteHandler are moving the same way, so the old names are probably going away. If this tool is left behind, it won't compile.

The mapping is mechanical. The picker lives on host.getWindow().getCanvas(), and the cursor is set on that same canvas rather than a separate palette. The frame comes from host.getWindow().getFrame(). Re-applying the tool becomes host.getTools().setActiveTool(host.getTools().getActiveTool()), and redraw() becomes refresh(). I'll leave the model and selection calls as they are, because they already use getModel(). I'm not adding a shortcut such as a cached canvas field. The canvas could in principle be swapped, and going through the host each time is what the other tools do.

Both branches still re-apply the active tool, and I keep that deliberately so the tool resets after the dialog or warning. The (HashSet)null cast on setSelectable should stay so overload resolution doesn't change. A test should activate and deactivate the tool and check that the picker's selectable set is set and then cleared. It should also confirm that the crosshair cursor lands on the canvas and that the no-data path shows the warning and leaves the same tool active.